The user detail screen does not work. The sign-out action shows the loading dialog and then sends a request that fetches blogs by item types, not the sign-out request, so the session never ends on the server. The screen also no longer builds. It extends an unclear base class `n()`, calls opaque helpers such as `a(toolbar)`, `ma()` and `rvUDMenu.a(...)`, and imports listener interfaces from packages the project has moved away from. The goal is a screen that builds against the support library and the current callback packages, and that actually signs the user out.

The activity declares itself as `n()` and talks to its base class and the RecyclerView through one-letter members. It calls `a(toolbar)` and `ma()` for the action bar, `rvUDMenu.a(...)` to add decorations, and `lm.a(...)` for the span lookup. It builds dialogs with `a.b.i.a.m.a_2(this)` and reaches the broadcast manager through `a.b.h.a.d_2`. The spacing decoration extends `RecyclerView.h()` and overrides `a(...)`. I can't tell what these names stand for by reading them, and they no longer resolve now that the sibling activities (EditProfileActivity, SelectAddressActivity, ProductDetailActivity) use `AppCompatActivity`, `AlertDialog.Builder`, `LocalBroadcastManager` and `ContextCompat`. I'll move this screen to the same names so it reads and builds like the others: `setSupportActionBar`, `supportActionBar`, `addItemDecoration`, `setSpanSizeLookup`, `DividerItemDecoration(this, 1)`, and `RecyclerView.ItemDecoration` with `getItemOffsets`.

The functional bug is in the sign-out handler. It shows the dialog and then calls `ApiRequestSender().fetchBlogsByItemTypes(...)` with a `SessionTokenRequest`. That request has nothing to do with signing out. The comment above it says the dialog is closed by whichever of `onSuccess`, `onError` or `onSessionExpired` the request reports. I want that to stay true, so the call becomes `signOut(this, SessionTokenRequest(User.getInstance().sessionId))`. `onSuccess` then does the right thing: it dismisses the dialog, sends the sign-out broadcast and finishes.

The imports need the same care. `ApiListener` and `SignOutListener` come from `app.common.core.api`, but EditProfileActivity and SelectAddressActivity now take `ApiListener` from `app.api.callback`. I'll import `ApiListener` from there and `SignOutListener` from `app.api.callback.listener`. The error override is currently `onError(message)`. It probably has to become `onError2` to match what the listener declares now. I still need to open the interface and confirm the exact name and signature, because a wrong override name either fails to compile or leaves a real callback unimplemented. If it's the latter, the dialog would stay up after a failed sign-out. The `onError` name in the comment may need the same rename.

Kotlin property syntax should replace Java getters where the other files already use it. EditProfileActivity reads `AppConstants.profileSelectedAction`, and SelectAddressActivity reads `AppConstants.paymentCloseAction`. So I'll use `AppConstants.profileSelectedAction`, `AppConstants.signOutSelectedAction` and `provider.menuItems`. I need to check that `ContactMenuProvider` really exposes `menuItems` in a form Kotlin sees as a property. In `getItemOffsets` the `state` parameter becomes non-null `RecyclerView.State`, which matches the support library's declaration. The body only uses `outRect` and `spacing`, so the change is harmless.

Some behaviour has to stay the same. The receiver is still registered in `onCreate` with the profile-selected filter and unregistered in `onDestroy`, through the same `LocalBroadcastManager` instance. Keeping those two calls paired matters because EditProfileActivity sends that broadcast on success. The empty-menu case stays as the comment describes: no adapter is set and the list stays blank. The spacing still gives every side the same offset, so rows sit two spacings apart. The divider orientation argument stays `1`.

A test should confirm that tapping sign out calls `signOut` with the current session id and never the blog fetch. A success response should dismiss the dialog, broadcast the sign-out action and finish the activity. An error should dismiss the dialog and show the connection-error dialog with the message. It's also worth checking that a profile-selected broadcast reaches this screen while it is alive, and that nothing leaks after it is destroyed.